StravaHelper acts as the factory for loading remote images as input streams, but it is built on the app's own fetcher abstractions (FetcherFactory, Fetcher, DelegatingFetcher, RemoteUrl). Glide cannot use it as a model loader factory. It should plug into Glide's loading pipeline directly, so remote images for the Strava flow go through the library's standard URL loading.

Today StravaHelper implements FetcherFactory. Its createFetcher returns a DelegatingFetcher built from the holder's forTypes(RemoteUrl.class, InputStream.class) with a second argument of 1. That whole abstraction sits beside Glide instead of being Glide. Related code is moving the same way. TypedWrapper is switching its callbacks and adapters to Glide's DataFetcher.DataCallback and ModelLoader, and to the androidx types MenuPresenter.Callback and WindowInsetsCompat. So the consistent step here is to implement ModelLoaderFactory and return Glide's own UrlLoader, fed by the GlideUrl-to-InputStream delegate.

I keep the method name, the DispatchHolder parameter and the extra 1 argument as they are. Only the types change, so callers that go through the holder keep working. Still to check: that DispatchHolder.forTypes accepts GlideUrl and returns something UrlLoader's constructor takes; that nothing else still expects a Fetcher from this factory; and that the now-unused FetcherFactory, RemoteUrl and DelegatingFetcher references get cleaned up elsewhere. A test should confirm the factory returns a UrlLoader that, given an HTTP URL, delegates to the GlideUrl loader and yields an InputStream.